Some callers bind views through the Butter Knife path that passes a typed target, a Finder and a source object. The activity view-binding classes, SetTopicPasswordActivity_ViewBinding among them, cannot be built that way today. They only accept a target and a View, so those bindings break when used through this path. The binding classes should support both ways of construction, and each field should be assigned the same way in both.

Right now SetTopicPasswordActivity_ViewBinding is a plain, non-generic Unbinder. Its constructor takes the target and a source View. It fills mEditPassword from R.id.edit_gd_pwd and mTitle from R.id.text_title through Utils.findRequiredViewAsType, and unbind clears both fields. Nothing accepts a Finder. Code that creates bindings with a (target, Finder, source) signature and a generic target type has nothing to match here.

I'll make the class generic as T extends SetTopicPasswordActivity and keep the existing View-based constructors as they are. I'll add a (T target, Finder finder, Object source) constructor that stores the target and resolves the same two ids, messages and types through finder.findRequiredViewAsType. I keep Utils for the current path instead of forcing everything through a Finder, so current callers behave the same. The private field stays typed as SetTopicPasswordActivity, so unbind needs no change. The same pattern has to be applied to the other activity bindings: PublicQrCodeActivity, FenChengActivity, LiveAuthenticationActivity, TopicMakeNextActivity and more. For fields typed as a plain View, the Finder version uses findRequiredView. A test should build the binding through the Finder constructor and check that both fields are set. It should check that unbind nulls them, and that a missing id still fails with the "field 'mEditPassword'" style message.